When the engine task driver system is set to a hardware system such as CARACAL, the hardware description manager is not told about it. Its notion of the current system can therefore differ from the engine driver's, so lookups depend on that selection. Both should stay in sync automatically whenever the system is chosen.

Today the setter in EngineTaskDriverSys asserts that the system is still UNDEFINED, unless debug mode is on, then stores hwDescSystem and picks a matching EngineTaskDriverSysApi in the switch (Caracal, Tiger, Lynx). Nothing else learns which system was chosen. The HwDescApi singleton has its own current-system setting, setCrSystem, which callers probably have to set separately today. If they forget, or set it in a different order, hardware description lookups run against the wrong or an undefined system. This method is the one place where the system choice is made, so forwarding it from here keeps the two in step.

I'll call HwDescApi.getInstance().setCrSystem(hwDescSystem) right after storing the field and before the switch, so the driver API constructors can already see the right system. In debug mode the setter can be called again, and each call overwrites the HwDescApi value, which is fine. Other places that call setCrSystem directly still need a look, since they may now be redundant or may disagree with this value. A test should select each system and check that HwDescApi then reports the same one.